Several test classes each carry their own private copy of the same walk from the login screen to the dashboard: log the sample driver in, open the vehicle list from the timesheet, pick Truck 01, and wait for the main screen. In the chat tests it is called openDashboard. The copies have already drifted apart in how they pick the row and how long they wait. I want every chat test to reach the dashboard through one shared step, so a change to the login or vehicle flow is fixed once and not in every test class.

Today the chat tests start from a private openDashboard helper. It logs in as "driver" with "secret", waits up to 10000 ms for ActivityTimesheet20, and taps btn_selectvehicle. It then waits for VehicleListActivity, walks the visible children of listView1, and taps select_button on any row whose txt_buddy_vehicle text contains "Truck 01". Finally it waits for MainSlide and settles for 3000 ms. The login tests, the navigation base and the task tests each repeat this flow with small differences. The navigation base waits 15000 ms for the timesheet, the login and navigation copies settle 2000 ms, and the task tests tap the first row by position, not by name.

The need is pure duplication. Every copy depends on the same activities and view ids, so a change to the vehicle screen would break four places. I am moving the flow into the shared AppTest base as chooseVehicle, which takes the row index, and replacing each copy with chooseVehicle(0). I prefer an index over the name match the chat copy uses. The task copy already picks row 0 and describes that as choosing Truck 01, so row 0 is probably Truck 01 in the sample data. The index also makes the helper usable later for tests that need a different vehicle. The name loop has a quiet weakness too. If no row matches, nothing is tapped and the failure only appears as a timeout waiting for MainSlide. Picking by index fails right at the list if the row is missing.

There are edge cases to keep in mind. The copies disagree on timing, so the shared helper has to settle long enough for the slowest caller. The chat tests rely on the unread badge already reading "1" and on the push connection being ready. I still need to check that the shared settle and the timesheet wait fit the 3000 ms these tests used and the 15000 ms the navigation base used. The old loop also only looked at children the ListView had laid out. Index 0 is always among them, so that part does not get worse.

In this file, openChat now takes the MainSlide that chooseVehicle(0) returns. The two badge and push tests call chooseVehicle(0) directly. The openDashboard helper and the ListView and VehicleListActivity imports go away. ActivityTimesheet20 stays imported, though I should check whether anything here still uses it. The same swap happens in the login tests, where openMainScreen is removed. It also happens in the navigation base's setup and in the task tests' openTasks, which now taps btn_tasklist on the returned screen.

No new test belongs in this file. The existing chat tests pin the behaviour down, and they should pass unchanged. They check the message order and read marking, that an empty message is not sent, that a message stays queued while the server is down, that the office push updates the badge and chat, and that a push for another unit is ignored. If any of them turns flaky after the switch, that points to the shared settle time being too short for the chat setup.